Reordering a synced playlist goes wrong when the playlist is shown with a sort other than its stored order, for example newest first. The indices the screen reports are the displayed positions, so the wrong songs move, both at the music service and locally. Dragging a row onto another row's place should move exactly those two songs within the playlist's real stored order, whatever sort is applied.

At present `fetchLocal` builds its id list from `playlistSongs(playlistId, playlist.filter ?: "ASC")`. That is the order the saved filter shows. It then sends `fromIndex` and `toIndex` straight to the service's move endpoint and does the same remove/add on that list before writing it back. The service and the stored order both work in the playlist's own sequence, not the displayed one. Under "DESC" the display is newest first, so index 0 on screen is not necessarily the first stored song. The request moves the wrong items, and the local rewrite saves a list derived from the displayed order rather than the stored one.

My plan is to keep the displayed indices as the caller's language and translate them. I take the stored order from `getSongIds`, look up the video ids at `fromIndex` and `toIndex` in the shown list, and find their positions in the stored list. I then send those positions to the service and apply the same move to the stored list. Reversing the indices would not work even for DESC. Looking up by id works for any filter. `indexOf` gives -1 if an id is missing, and the two lists come from the same playlist, so they should match. Duplicate video ids would resolve to the first occurrence, which is probably acceptable. The test should set DESC on [v2, v3, v1], which shows v3, v2, v1, and move row 0 to row 2. It should then check that both the server and `getSongIds` hold [v2, v1, v3].